The view holders in the contact-selection and search adapters look up their child views through getView2. That name is odd and unclear, and a plain getView exists for the same purpose. The holders should use one consistently named lookup, so that the adapter code reads uniformly and is easier to maintain.

Today every holder in these adapters fetches its views by id with getView2, both with a generic type argument and with an `as` cast. ContactNumberSelectHolder wraps the calls in lazy delegates so each view is resolved once per holder and reused on later binds. The adapters include RecentContactAdapter, SelectedListAdapter and BaseSearchSelectAdapter. The "2" suffix says nothing about how the call differs, so readers have to check which lookup is meant. I want every call site to use getView with the same type argument or cast as before.

This is a rename only. The lazy delegates, the nullable checks and the casts all keep their present form. The risk is in behaviour: getView needs a look to confirm that it returns the same nullable, typed result and caches the same way as getView2. If it differs, the `as AvatarView` non-null casts could start throwing. Other files probably call getView2 too and should move together, after which getView2 may be unused. A test should bind a recycled holder and confirm that it shows the same text, avatar and visibility as before.